The wallet home shows the wallet's total value but not how much it has moved over the day. Users want the day's change, as a signed percentage, shown under the total. That lets them see at a glance whether their holdings went up or down.

WalletScene's header already shows the wallet's name, the total value with the eye toggle, and a search button. Below that it shows an import progress bar and the AssetHeadActions that come from `summary.headerActions`. The summary object probably already carries `changedPercentage`, but nothing in the header displays it. The smallest fix is a line of small body text right after the header row. It appears only when `summary` is non-null, like the head actions, and it is formatted as a signed two-decimal percentage. I pin `Locale.US` so the sign and decimal separator stay stable across device locales and the tests can match the exact string. I use a leading plus for gains rather than colouring the text, because it keeps the text readable and testable.

I'll also update the KDoc to mention the day's change. WalletHomeTest gets an expectation that, with Bitcoin up 1% on $2,500 and Ethereum down 1% on $1,000, the header shows "+0.42%" next to "$3,500.00". I still need to check whether the eye should hide this value along with the balances.